PlanetUtils still relies on the in-house StringOps helper for two simple string jobs: taking the name after the "planet/" prefix and splitting a query into words. We want these done with the standard Kotlin string functions. That drops a redundant dependency and keeps behaviour the same.

Right now PlanetUtils gets the planet name with StringOps.substringAfter(s, "planet/"). It splits the query in splitWords with StringOps.split(qRaw, {' ', '(', ')', '-'}, 6), where 6 is probably a flags or defaults mask whose meaning is unclear. The prefix check already goes through StringsKt.startsWith, so the file mixes two string utilities for closely related work. I can move both calls to StringsKt and drop the StringOps import. Pulling in another helper or writing the loops by hand would only add more custom code.

For substringAfter I pass s as the missing-delimiter fallback. The startsWith guard has already returned null when the prefix is absent, so the fallback never triggers. For split I use ignoreCase false and limit 0, meaning no limit. Empty pieces from repeated separators still come through, and the loop over the results probably handles the blanks the doc comment mentions. I still need to check that. A test should cover "planet/earth", a name with nothing after the prefix, and a query with consecutive separators and parentheses, and confirm the word lists match.